The object-context endpoint in LINK_RestService sets up a BAD_REQUEST response that is never returned and then overwrites it. This dead assignment makes the method look as if it can fail with 400 when it cannot. Tidy the method so it plainly returns the 200 OK result, with the endpoint's behaviour unchanged.

Right now the handler declares `response` as a ResponseEntity with HttpStatus.BAD_REQUEST. It then asks link_ContextService.getObjectContext for the CockpitResult and wraps it in a CockpitRestResponse. After that it reassigns `response` to a new entity with HttpStatus.OK and returns it. Nothing between the declaration and the reassignment branches or returns, so the 400 value is dead. It only suggests an error path that does not exist, and the comment already says context resolution is left to the service and the result goes back with 200 OK.

I'll drop the placeholder and the local variable and return the OK entity directly. Keeping the variable with just the OK assignment would still be a pointless temporary. Behaviour stays the same: exceptions from the service propagate as before, and a null objectContext is still wrapped and returned with 200. A test should check that a successful call gives status OK with the service's result in the body.